SignUpContent does not build against the real Compose runtime. Its two composable bodies, the titled header on its brush and the sign-up form, call composer members that do not exist. They also declare locals with the wrong types: shapes, alignments, text styles and a content scale where the runtime hands back modifiers, measure policies, node factories and composition-local maps. The form also casts its primary object to a view model type that probably is not what callers pass. I want both bodies to compile and behave the same: same skip rule, same node and group nesting, same remembered back action.

Today, case 0 and case 1 of SignUpContent.invoke each open a composable body by hand. They check whether to run, open reusable layout nodes, set their hash, locals, modifier and measure policy, emit children, then close everything in reverse order. The calls are written against an API the runtime does not have. The skip check is `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)`. Key hash and inserting state are read as plain fields. Locals come from `currentLocals()`. Groups and nodes are both closed with `end(boolean)`. The remember sentinel is `Composer2.EMPTY`, typed as SyncManagerHolder. The locals around these calls have types that do not match what the helpers return. `Dimens.fillMaxWidth` is a Modifier. The box and column policies return MeasurePolicy. `SemanticKeys.nodeFactory` is what `createNode` takes, so a Function0. The runtime hands back a CompositionLocalMap, not an Alignment.

I'll move each call to the real Composer surface. The field reads become `getCompoundKeyHash()` and `getInserting()`. Locals come from `getCurrentCompositionLocalMap()`, and the empty sentinel is `Composer.Companion.getEmpty()`. The declared types become Modifier, MeasurePolicy, Function0 and CompositionLocalMap, which means importing those along with Brush, ImageVector, Unit and the FunctionN interfaces. I don't want to cast my way around the mismatches. Wrong declared types would only push the failure to run time, in the node setters.

The skip condition needs care. I'm writing it the way the compiler emits it: run when `(flags & 3) != 2`, or when the composer is not skipping, otherwise `skipToGroupEnd()`. The comment says bit 0 forces execution. That still holds: with bit 0 set, `flags & 3` is 1 or 3, so it never equals 2 and the body runs. So dropping the separate `& 1` argument changes nothing in behaviour.

The closing calls are where a mistake would corrupt the slot table. In case 0, `end(false)` closes the replace group opened by one of the two `startReplaceGroup` branches, so it becomes `endReplaceGroup()`. The two `end(true)` calls close the row node and then the background box node, so each becomes `endNode()`. Case 1's single `end(true)` closes the column and also becomes `endNode()`. I'll keep the count and order exactly as they are, because every `startReusableNode` needs exactly one `endNode`. Swapping a group end for a node end would unbalance composition.

In case 1 I'll cast `this.primary` to RegistrationViewModel instead of MemberViewModel. The remembered back action keys on `composer2.changed(memberViewModel2)` and is rebuilt only when that changes or the slot is empty. That logic stays. The ReceiverAction is still built with `MemberViewModel.class` and "signUpBack". That receiver class needs a look against the view model it now wraps, along with whichever callers construct SignUpContent with kind 1.

Other files have to supply what these bodies call. That means `Dimens.fillMaxWidth` as a Modifier, `SizeModifiers.background` taking a Brush, and `ConcurrencyKt.listOf` for the two gradient stops. It also means `TextFieldHelper.primaryButton`, taking a Function0 and an ImageVector from `ContentBuilders.buttonModifier()`, and `JengaThemeKt.rowPolicy` returning a MeasurePolicy. The cast `(ButtonOptions) (FunctionHandle) objQ2` into primaryButton probably only works if ButtonOptions is a Function0, which it is declared to be. A test should compose both kinds, first inserting and then recomposing with unchanged flags. It should check that the header's row and text appear on the brush, that a second pass skips cleanly without unbalanced-group errors, and that the back action handed to the form stays the same instance across recompositions until the view model changes.